The node types offered (element, text, comment, CDATA, processing instruction) and their name keys are spelled out twice: once in the node panel and again in the node-type popup menu. The two lists can drift apart. There should be one list that both places share.

Right now JPanelNode keeps TYPES and TYPE_KEYS as private static arrays and uses them for its rows. JPopupMenuNodeTypeHelper builds its own local keys and types arrays in the constructor, with the same five entries in the same order, and uses them to label the radio menu items with L.get. If someone adds a type to one copy and not the other, the popup and the panel no longer offer the same choices. The parallel index i also depends on the two arrays lining up.

The smallest fix is to make the two arrays in JPanelNode package-private and add a doc comment saying what they hold. The popup helper is probably in the same package, so it can loop over JPanelNode.TYPES and look up JPanelNode.TYPE_KEYS[i] and drop its own copies. I am not moving them into a new holder class or an enum. That is more churn than this needs. Arrays stay mutable, but keeping them package-private limits who can touch them. A test should check that the popup's items match TYPES in order and carry the same localized labels.